The fragment base class is named BaseLibraryEntity, and the city list cached in ApiConfig is named cachedCustomers. Neither name says what the thing is, so anyone reading HomeFragment, MainActivity or CityListActivity has to dig to learn what they are working with. Both should carry names that match their roles, with behaviour left exactly as it is.

HomeFragment extends BaseLibraryEntity, as do NearFragment, QueueFragment, DishesFragment, ShopDetailFragment and WebFragment. MainActivity casts the current tab's fragment to that type and calls its onBackPressed. StoreDetailsPagerAdapter also declares its local fragment with it. HomeFragment saves data.cities into ApiConfig.cachedCustomers, which holds a List<City>. MainActivity checks that field for null before it opens CityListActivity, and CityListActivity builds its adapter from it. The names mislead: one is a fragment base class and the other holds cities, not customers. I will rename them to BaseFragment and cachedCities.

Both renames must reach every reference at once, or the build breaks. That means the imports and extends clauses in every fragment, the cast and local variable in MainActivity.onBackPressed, the adapter's local variable, the field in ApiConfig, and the comment in MainActivity that names the field. I am not changing logic. The null check and the "正在获取城市列表" toast in MainActivity stay as they are. I also rename setSlideFinishEnabled to setGestureEnabled in MainActivity, so BaseActivity and any other caller probably need a matching update, which I still have to check. Beyond a clean compile, a quick check should confirm that the city list still opens once the home data loads and that back-press handling still reaches the tab fragment.